The results query that adds penalties to each team's laps and times reports wrong penalties when a team has more than one penalty entry. A team with several second penalties and several lap penalties gets its totals multiplied by each other's row counts. Each team's penalty seconds and laps should equal the plain sum of its own entries, however many entries of each kind it has, so that standings are correct.

Right now the outer query left-joins jexa.penalties_out, jexa.penalties_second and jexa.penalties_lap to the per-team aggregate row directly, then groups by the team columns and uses max and sum with nvl on the penalty columns. Because the three joins are independent one-to-many joins on team_id, a team with two rows in penalties_second and three in penalties_lap ends up with six joined rows. Each seconds value is then counted three times and each laps value twice. The max over out_flag is unaffected by the duplication, but the sums are inflated, and so are racing_time and fastest_lap_time, which take the penalty seconds.

The fix I want is to collapse each penalty table to one row per team before the join. I'll use small subqueries that group by team_id and take max(nvl(out_flag,'N')), sum(nvl(seconds,0)) and sum(nvl(laps,0.0)) under the same column names. The outer select and group by can then stay untouched. I'm choosing this over switching back to scalar subqueries, which is the alternative the doc comment contrasts with, because it keeps the join-based shape this query was written around. The outer nvl is still needed, since a team with no penalty rows still finds no match in the left join. I'll reword the comment to say it joins per-team totals. A test should use a team with several entries in both the seconds and the laps tables and check that the totals are exact. It should also check that a team without any penalties keeps its laps and times.